The cast video player screen calls the pager and the cover-flow library through short names like `a`, `b` and `a_3`, which are hard to read and don't match those libraries' published APIs. It should use the libraries' real named methods, so the code builds against them and stays maintainable.

Right now CastVideoPlayerFragment sets the adapter, sets the current item without animation, and then registers a page-change listener through `vpPager.a(...)`. That ordering matters because the initial page must not send a cast request. After that, it builds the cover-flow effect through `me.crosswall.lib.coverflow.a_2.a_3` with chained `a`, `b`, `c`, `d` calls. These names are unclear, and they probably don't resolve against the ViewPager and CoverFlow library APIs. The same pattern appears in the image and audio cast fragments and in PromotionFragment, so I'm updating all of them together.

The mapping comes from reading the calls. The listener call becomes `addOnPageChangeListener`. The builder becomes `CoverFlow.Builder` with `with(vpPager)`, margin 0, scale 0.3, space size 0, rotationY 0, and then `build()`. I keep the order of setCurrentItem before the listener so behaviour doesn't change. A test should check that opening the screen sends no cast request and that swiping to a page does send one.